The generated protobuf-lite message classes, IceBlockResponse and its sibling messages, are full of explicit casts the compiler does not need. Builder methods cast the held instance back to the message type. Static factories cast the result of creating a builder. Oneof merge methods cast the builder returned by mergeFrom. The casts add noise, hide the type information the generic base classes already carry, and trigger redundant-cast warnings. The code should read as plain, well-typed Java, with the casts the types already guarantee gone. Behaviour must stay identical: the same builders, the same merge semantics and the same parse results.

Right now every accessor and mutator in IceBlockResponse.Builder reads `((IceBlockResponse) this.instance)` before calling through. Examples are getContentCase, hasTicket, setConfirm and clearClientRequestId. The static newBuilder overloads return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each oneof merge method, from mergeTicket through mergeConfirm, wraps the merge call in a cast to the nested builder type before calling buildPartial. Sibling classes such as MarketDataOnDemandResponse, Heartbeat and IceBlockTicketSubmissionResponseElement follow the same pattern. They also cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom.

None of these casts carry information. Builder extends `GeneratedMessageLite.Builder<IceBlockResponse, Builder>`, so the inherited `instance` field is already typed as IceBlockResponse. Removing the casts relies on the base class being generic in two more ways. createBuilder on the default instance must hand back the Builder type parameter. mergeFrom on a nested builder must return that nested builder type. The parse helpers must return the message type. I'll confirm this by compiling rather than assume it. If any of those signatures turns out to return a raw or erased type, that call site keeps its cast. Otherwise the casts are pure redundancy, and runtime behaviour cannot change: a cast that always succeeds is a no-op.

One cast has to stay. In each merge method, `this.content_` (or `maybeModifications_` in the submission element) holds whichever oneof member is active, so it is not statically typed as the specific message. The `(IceBlockTicketResponse) this.content_` style cast before newBuilder is a real narrowing, guarded by the contentCase_ check. I keep it and drop only the outer builder cast. I could instead have added typed helper methods or changed the field type. That would alter the oneof storage design for no gain, and the generic signatures already give the compiler what it needs.

The submission branch in IceBlockResponse is different. It compares against `IceBlockTicketSubmissionResponse.newDefaultInstance()` and builds via `newBuilderFrom`, where every other branch uses getDefaultInstance and newBuilder. Why those names differ is unclear. Renaming them is outside the scope of removing casts, so I only strip the outer cast there. Whether that comparison does what the other branches' default-instance checks do still needs a separate look. In Heartbeat the builder calls static helpers like `Heartbeat.setPing(this.instance, value)`, and the same reasoning applies: the argument already has the right type.

The same cleanup has to be applied consistently across the other generated message classes, not just this file. It covers Builder delegation, the newBuilder factories, the parse overloads and the oneof merge methods. Mixing styles would make the generated sources harder to compare. After the sweep, the whole module has to build cleanly. Compilation is the main check, because a cast that was not actually redundant fails to compile rather than failing silently.

Tests should pin down behaviour, not syntax. Merging a ticket into a response that already holds a non-default ticket should produce the field-wise merge. Merging when a different oneof case is set should simply replace the content and switch contentCase_. Builder setters and clears should be reflected in the built message, including setClientRequestId followed by getResponseId. A parseFrom round trip from serialized bytes should yield an equal message. newBuilder(prototype) should start from the prototype's values.